The merchant landing screen reads and strips Google Analytics custom dimensions using bare numbers (84, 168, 158 and 22) scattered through its tracking code. Nobody reading it can tell which number means merchant id, merchant name, primary category or screen label without cross-checking elsewhere, and a typo would silently send the wrong dimension. These lookups should refer to the project's shared, named custom-dimension definitions so the intent is readable and stays consistent with the rest of the app. Tracking behaviour itself must not change: the same values go to the same tracker calls and the same entries get removed.

In the section-loading path, when `mlpDetail.gaPayload.gaCdMap` is non-empty and has a value under key 84, the code passes the values under 84 and 168 to `AppTracker.getTracker(this).setMerchantName`. It then removes 168 from the map, and the comment notes that `trackScreenEvent` later copies `gaCdMap`, so that value never reaches the screen hit. It does the same with 84 and 158 for `setPrimaryCategory`, but does not remove 158. Both favourite-toggle handlers pass `gaHitCdMap.get(158)` into `handleMerchantFilterState`. The share path removes key 22 from `gaCdHitPayload`, which the comment says is the same map as `gaHitCdMap`.

None of this is wrong as behaviour. The problem is that the integers carry no meaning at the call site. From the tracker methods it is fairly clear that 84 is the merchant id, 168 the merchant name and 158 the primary category. Key 22 is only explained by the nearby comment. `MixpanelConstant.CustomDimensionConstants` already holds named dimension constants, probably used by other screens, so this screen should use those names: `MERCHANT_ID_HIT`, `CD_MERCHANT_NAME`, `CD_MERCHANT_PRIMARY_CATEGORY` and `SCREEN_LABEL`. That needs only the `MixpanelConstant` import, and no other file changes.

I am choosing to reference existing constants rather than declaring private constants in this activity. Private copies would fix readability here but would duplicate the mapping, and the two could drift apart. I am also not touching the removal logic or the order of `setMerchantName`/`setPrimaryCategory` relative to `trackScreenEvent`. This is meant to be a pure renaming, and the comments describing the current effects of removing 168 and 22 remain as they are.

The main risk is in the types. Before swapping, I need to confirm that each constant actually holds the same integer as the literal it replaces: 84, 168, 158 and 22. I also need to confirm they are declared as `int` or `Integer`. If `gaCdMap` is a `Map<Integer, String>`, then `get(168)` and `remove(168)` autobox to `Integer`. A constant of type `String` or `long` would compile against `Map.get(Object)` and `Map.remove(Object)` but would never match a key, so merchant name and category would silently stop being set or stripped. If either map turned out to be a `List`, `remove(int)` would mean index removal. I should check the declared types of `gaCdMap` and `gaHitCdMap` and make sure the argument types stay the same. The `containsKey` check for the screen label has the same concern.

I also want every occurrence in this class converted consistently, including both favourite handlers, which look almost identical apart from spacing. The comments still mention "Dimension 168" and "dimension 22" by number. That is acceptable, since they explain the numeric dimension, but I will keep them accurate.

A test should pin down that behaviour is unchanged. With a payload whose `gaCdMap` contains merchant id, merchant name and primary category, `setMerchantName` and `setPrimaryCategory` should receive the same id and values as before. The merchant-name entry should be gone from `gaCdMap` afterwards, while the category entry remains. Toggling a favourite should pass the `gaHitCdMap` primary-category value to `handleMerchantFilterState`. After a share, the screen-label key should be absent from `gaHitCdMap`. A simple assertion that each constant equals its former literal would also catch a mismatched value.